The validate screen's "Get code" control (the text view for requesting a verification code) is only checked as readable once, when the screen opens. Nothing checks it during its countdown and again after the countdown ends, or that it then sits on a different ground of its own. A styling regression in the post-countdown state would go unnoticed, so the account test should cover both states.

Today the registration path in AccountJobsTest follows the bind screen to the validate activity. It calls Ui.readable on tv_getCheckedCode once and then types the code. That only exercises the view as it first appears, which is presumably the counting-down state after the code is requested. The finished state, where the view probably changes text and background to invite a resend, is never drawn or checked. The StartupJobsTest file already has a ground helper that draws the decor view and returns the commonest colour in the view's box. I'll widen that helper from private to package visibility and reuse it rather than write a second pixel sampler here.

The test keeps the view and checks readability first. It records the ground during the countdown, then idles the Robolectric main looper 61 seconds to get past the countdown. After that it checks readability again and asserts that the ground differs from the counting one. The 61 seconds assumes the countdown is no longer than a minute, which I still need to confirm in the activity. The ground depends on GraphicsMode NATIVE, which this test class probably needs to match. Typing the code afterwards must still work once the timer has expired.